When the card list screen is recreated, for example after a rotation or after the process is restored, the ID-card and M1-card tabs end up with duplicate, overlapping fragments. Both tabs should show a single list each. Tab switching should keep working as it does on first launch.

In onCreate, CardListAc always constructs a fresh CardListFm(phone) and CardM1ListFm and adds both to flCardList in one transaction, then shows the ID list and hides the M1 list. On recreation the FragmentManager has already restored the old instances into the same container. The new ones stack on top of them. The show/hide calls only touch the new references, so a restored fragment can stay visible underneath, and tab taps never reach it.

I'll give each fragment a tag when adding it and look both up with findFragmentByTag on fmManager before creating anything. Only a missing one gets created and added. A check on savedInstanceState would be the other option, but a per-fragment lookup also handles the case where just one was restored. The existing show/hide stays in place. One thing still needs a look: CardListFm is built with a constructor argument. A restored instance comes from the no-arg path, so phone probably has to reach it some other way. A test should rotate the screen and confirm each tag maps to exactly one fragment and that switching tabs still flips visibility.